The "search nearby" action on the main screen registers an anonymous network-location listener and forgets it. If the fragment is destroyed before a fix arrives, the listener stays registered, holds the fragment alive, and can later try to open the service search on a dead context. Tapping the action repeatedly also stacks up pending listeners. Only one request should be outstanding at a time, and it should be cancelled when the screen goes away.

Today `searchNearby` gets the `LocationManager` and calls `requestLocationUpdates` on the network provider with an inline `LocationListener`. That listener unregisters itself only inside `onLocationChanged`, then calls `ServiceSearchActivity.start(getContext(), ...)`. Nothing else holds a reference to it. If no fix comes before `onDestroy`, the registration outlives the fragment and `getContext()` may be null when the callback finally runs. Each tap also adds another listener, so several fixes could each launch a search.

I'll keep the manager and the current listener in fields. Before registering a new listener, `searchNearby` removes the old one if it is still pending, so repeated taps leave exactly one request. When a fix arrives, the listener unregisters itself and clears the field, so a later `onDestroy` doesn't remove it twice. An `onDestroy` override removes any pending listener before calling `super`. I'm tying this to destroy rather than pause because the lookup is a one-shot request that should survive brief pauses. A test should check that two quick calls leave one registration, that destroying the fragment before a fix unregisters it, and that a delivered fix clears the field and starts the search once.